In SplashActivity, the local variable that holds the class name of the next screen is called `Activities`. The capitalised plural reads like a type or a collection, yet it holds one string. It should have a clear camelCase name so the launch logic is easier to follow, with no change in behaviour.

When `exitAd` is false or `isNeedJiankang` is true, the block starts with the JiankangActivity class name in a local string called `Activities`. If `RwAdConstant.iAdSdk.bFirstGameAndSecendJianKang` is set and `isNeedJiankang` is false, it replaces that with `getMainActivityName()`. It then passes the string to `intent.setClassName` with `getPackageName()`, starts the activity and clears `isNeedJiankang`. The only problem is the name. A capitalised plural suggests a class or a list, when the variable is one activity name that gets reassigned in one branch.

I'm renaming it to `activityName` in its declaration, the reassignment and the `setClassName` call. It is method-local, so nothing outside this block refers to it and no other file needs touching. I'm keeping the branching and the default class string exactly as they are. There is no behaviour to test beyond confirming that the same activity is launched in both branches. Compiling the file is enough to catch a missed use.